Across the forum presenters and their contracts, the boolean that decides whether a loading dialog is shown is spelled "isShowLading" instead of "isShowLoading". The typo turns up in method signatures, in the bodies that check it, and in doc comments, so anyone reading or implementing these contracts sees it. The name should be corrected everywhere it appears so the API reads properly and stays consistent. Behaviour must not change.

In ForumPresenter, forumCategoryList, forumDetailTop and forumDetailPage each take a leading boolean named isShowLading. If it is true they call view.showLoadingDialog() before subscribing, and the onSuccess callback calls view.hideLoadingDialog() either way. A comment in forumCategoryList repeats the misspelled name. The same parameter name appears in ForumContract, AddForumContract, HisForumContract and HisAttentionContract, and in AddForumPresenter, HisForumPresenter and HisAttentionPresenter. This is purely a naming problem.

I am renaming the parameter to isShowLoading rather than something more descriptive such as showDialog. That keeps the rename mechanical and consistent with showLoadingDialog, and it touches only the misspelling. I have to change the contract declarations and the overriding implementations together. Kotlin warns when an override's parameter names differ from the interface's, and named arguments are resolved against the declared signature. So if any call site passes isShowLading = ... by name, it will no longer compile and has to be updated. I still need to check the callers for that. Positional calls are unaffected.

The comments that mention the old name, including the one above AddForumPresenter.forumDetailCreate, should be updated so they match. I am not changing the existing behaviour where hide runs even when show did not, or the argument ordering between methods and services. A test only needs to confirm that passing true still shows the dialog, false does not, and the service receives the same arguments. Compiling every caller is the main check.